The location screen and the report screen both show a server name, but no test checks it. The location test only covers the IP, city, country, map pin and refresh, and the report test only covers the status icon. If the current server ever stopped appearing there, nothing would catch it. Both tests should also check that the current server's name is shown once the server list has loaded.

Today the location test starts `LocationActivity` against the backend rule. It waits for the city, checks the IP, country and map URL, waits for the progress bar to hide, and then exercises the toolbar refresh. It never looks at `binding.serverName`. The server name depends on the server list coming back from the backend, which probably arrives on its own schedule and later than the location lookup. So I add the check after the progress wait and before the refresh. I rename the test to say it covers the current server too.

I can't assert the name right away, so I use `idleUntil` with `timeoutMs = 20_000` and wait for the text to start with "Local ". I use a prefix rather than an exact value so the test doesn't depend on the full name the backend returns. I give the same wait and check to the status-icon test in `ReportActivityTest`.